The row model behind the JiJia screen's icon list is a class called `a` with two fields, `a` and `b`. Nothing about those names tells a reader that one field is the row's cover resource and the other is the list of resources for its nested grid. The adapter and JiJiaFragment both read these fields, so every change there means working out which is which. I want the row model and its fields named for what they hold, with no change to what the screen shows or how taps behave.

Today JijiaIconAdapter is typed on `flc.ast.bean.a`. In `convert` it loads `item.a.getThumbUrl()` into `ivThumb` and hands `item.b` to the nested JijiaOneAdapter. JiJiaFragment builds the single row in `onRowData` for index 0 from the first resource plus `subList(1, size)`. Its `getTappedRes` returns `getItem(position).a` for taps on the cover. The code works, but the field names give no hint of their roles. The only way to tell them apart is to read how they are used.

I'll introduce a small bean, JijiaIconBean, with public fields `cover` and `resBeanList` and a constructor taking them in that order. That order matches the current `new a(first, rest)` call, so the fragment's construction only needs the type name changed. I'm keeping public fields, not adding getters, so the two call sites keep the same shape of access and the edit stays a pure rename. The adapter's generic parameter, the `convert` signature, the Glide load and `setList` all move to the new names. In the fragment, the import, the constructor call and the `.cover` access in `getTappedRes` change with them. Behaviour should be identical. The nested list still receives the same `subList` view, and the listener wiring through `getOnItemClickListener()` is unchanged.

Other code may still import `flc.ast.bean.a`, so I need to search the project before removing that class. A test for this should check three things: a row built from a list of resources shows the first one's thumbnail, the inner adapter receives the remaining ones in order, and a tap on the cover still resolves to the cover resource through `getTappedRes`.